The waiter's order screen offers an "order", a "tables" and a "status" section. Today the "status" section shows only its header, and the switcher between sections is not drawn. A waiter therefore cannot see their own active and closed orders, cannot follow each line's preparation status, and cannot serve, move or cancel lines or ask for the bill from that view. The status section should list the waiter's orders with their tables, lines and payment state, and the waiter should be able to switch between sections.

The device state already holds the closed orders it read, as receipts, and the open rounds as entries. The status section's helpers read fields under names the state types do not have yet. filterItemsByQuery and matchesSearch need an order's waiterId, waiterName and joined table names, called waiterNames. The table change needs the guest count. The per-line filter needs each line's waiterId and waiterName. I will expose these on LiveRound and LiveRoundLine as derived @JvmField values taken from the wrapped order and line. A null waiterId becomes an empty string on the order so that string comparisons stay simple. On the line it stays nullable.

PairingUiState gets a tableOrders list, built by wrapping each receipt in a LiveRound. An empty receipts list gives an empty list, so the caller's filter loop produces nothing. The helper that keeps only a waiter's lines needs a static copy that replaces the lines. I will add it as LiveRound.copy with the extra updatedAt and mask parameters the caller passes. It ignores both and changes only the lines. That matches the existing LiveRoundLine companion copy pattern and avoids writing another hand-made constructor.

Elsewhere, LocalProductDto needs transient needsPreparation and station values for renderWaiterOrders. WaiterOrderScreen wires the section and renderNavBar. Tests should check three things. First, tableOrders mirrors receipts in order. Second, a null waiterId becomes an empty string. Third, the static copy keeps every field except lines. The table name, including a joined name like "Mesa 1 + Mesa 2", should pass through unchanged.